When a user writes a review on a share and later deletes it from a freshly opened detail screen, the share in the choice list on the main show screen still displays the deleted review, even though its review count drops. The list should stop showing the review once it is deleted, no matter which detail screen deleted it or whether that screen reloaded its reviews from the server. Otherwise users see a review that no longer exists until the list is refreshed.

In ChoiceShareListFragment, the review-deleted event handler lowers the share's reviewNum, clamped at zero, and then calls sb.reviews.remove(event.review) before telling mSharesListAdapter to update the item's reviews. That remove works only when the event carries an object the list accepts as equal. If a detail is opened again, it reads the review anew from the server, so the deleted review is a different instance from the one held in the list. The review class probably does not override equals, so remove finds nothing and the stale review remains while the count still drops.

Rather than relying on equals, which may be used elsewhere, I will walk sb.reviews and remove the first entry whose id matches event.review.id, then break. The null checks on sb.reviews and event.review stay. The isEmpty check adds nothing once the loop simply runs zero times on an empty list, so I will drop it. Removing by index also sidesteps any question of which remove overload is picked. The existing call to updateItemReviews keeps the row in sync.

The test in ShareDetailActivityTest should open the show screen for a user, scroll the choice list until it holds 25 shares, take the share at index 23 and check its id is 51002, then post a review "Mine" from a detail and wait until that listed bean holds one review. It then opens a second detail for 51002, waits for its one review to load, long-clicks the row, picks the second menu entry, waits until the server share's reviewNum is 0, and asserts the listed share's reviews are empty.